In the app design list, the top margin that the first item drops can carry over to other rows. When that recycled view is reused further down, those rows sit flush against the row above. Every row except the first should keep its normal top spacing, however much the list scrolls.

Right now `convert` in `AdapterAppDesign` sets `topMargin` to 0 on the item view's `MarginLayoutParams` when `helper.layoutPosition == 0`. It never sets the margin back in any other case. RecyclerView reuses views, so a holder that was once at position 0 keeps its zero margin when it is bound to a later position. That produces spacing that is uneven and changes as you scroll.

The fix is to set the margin on every bind: 0 for position 0, and the layout's own top margin for everything else. I don't want to hardcode a dp value from `news_item_app_design`, so I'll capture the inflated margin the first time `convert` runs and keep it in a nullable field on the adapter. One edge case: if the first bind ever happened on a view that had already been zeroed, the stored default would be 0. That can't happen on a view that was never bound, so it probably holds in practice. A test should scroll the list or rebind a position-0 holder at a later position, then check that the margin is back to the layout's value.